In the schedule's week view, a long press in the lower part of an hour row does not book the hour the finger is on. A press near 22:50 in the Sunday column should open the private-class booking (私教) at that Sunday's 22:00. Without that, trainers drop bookings into the wrong slot unless they press near the top of each row.

The week grid starts at 05:00. Each hour row is 56dp tall with a 1dp line under it, so one hour takes 57dp. The long-press handler probably turns the touch y into an hour in a way that does not match this layout. It might divide by 56dp and ignore the lines, or round instead of flooring, or both. Either way the result drifts. By late evening a press low in a row is probably read as the next hour: 22:50 becomes 23:00. I will convert y to an hour with a 57dp step counted from 05:00, then floor it. The x to day mapping stays as it is: the column index comes from the column width.

Edge cases are presses on the 1dp line, which should belong to the row above, and screen density, since the offset has to be scaled by it. The test presses the Sunday column at 22:50, long-clicks, picks 私教, and expects the edit screen to show that Sunday's date with 22:00.